The banner's cached asset refresh behaves wrongly. Each asset (the parental-lock-not-active image, the animation, the refresh button) is meant to be re-downloaded only while earlier downloads have succeeded. But when a cached file is missing on disk, it gets deleted and downloaded anyway, even after an earlier download in the chain has failed. A failure should stop later assets from being fetched, while a missing or outdated file should still trigger a refresh.

In BannerView, each cached asset is checked with a condition shaped like `fileExists && (name == null || !name.equals(url)) || !cachedFile.exists()`. Because `&&` binds tighter than `||`, the file-missing test sits outside the `fileExists` guard. So a missing cached file always triggers `deleteCachedFile` and `downloadFile`, even when `fileExists` is already false from an earlier step. It also means `fileExists` can flip back to true after a failed download. The parentheses were clearly meant to group all three staleness reasons under the `fileExists` gate. I move the closing parenthesis so the missing-file test joins the other two alternatives. That keeps the existing chain of `fileExists` as the single "so far so good" flag, with no need to restructure the flow or add extra flags.

The same fix applies to all three blocks: parentalLockNotActive, animationUrl and refreshBtn. One edge case: `optString` probably returns an empty string rather than null for absent keys. Then `equals` fails and the asset is re-downloaded, which is fine, but `getCachedFile` with an empty name still needs a look. A test should cover three cases. When an earlier download fails, later assets are not downloaded even if their cached files are missing. When all downloads succeed and a file is missing, it is fetched again. When the name matches and the file exists, nothing is downloaded.